The progress-notification code posts messages to its handler using bare numbers (1001, 1002, 1003) for create, update and close. Nothing in this code says which number means what or ties them to the values the handler checks, so a change on one side can silently break progress notifications. It also carries leftovers: a pointless local copy of the title and a lookup in the close path whose result is never used. I want the message codes tied to the handler and the dead code removed, with no change in behaviour.

Today `notifyShowProgress`, `notifyUpdateProgress` and `notifyCloseProgress` each build a `Message`, set `what` to a literal (1001, 1002, 1003) and put the ids, plus the progress values for create and update, in a `Bundle`. The handler must then branch on the same literals. It probably lives in `MAProgressNotifivationHandle`, given the name. Nothing links the two sides, which is the problem. I'll point `msg.what` at named codes owned by that handler class: `MA_NM_CREATE_PROGRESS`, `MA_NM_UPDATE_PROGRESS` and `MA_NM_CLOSE_PROGRESS`. Keeping them on the class that consumes the messages, rather than as private constants here, gives sender and receiver a single definition.

The constants must keep the values 1001, 1002 and 1003, and the handler's own dispatch should use the same names instead of its own literals. I still need to check that dispatch, and any other senders of these codes, to confirm the values and the matching. Bundle keys such as "progressMax", "progressCur" and "notificationID" stay as they are.

Two cleanups come with this. In `notifyShowProgressInternal`, `strTxt` is just `strTitle` assigned to a `CharSequence`. A `String` already satisfies the `Notification` constructor's ticker parameter, so I'll pass `strTitle` directly. In `notifyCloseProgressInternal`, the result of `notifications.get(Integer.valueOf(id))` is never used. A map get has no side effect, and an unknown id just returned null, so dropping it leaves close doing only `mNM.cancel(id)`. Whether the `notifications` map is still needed elsewhere is a separate question. Both are behaviour-neutral.

A test should check that each public method posts a message whose `what` equals the matching handler constant and carries the expected bundle values. It should also check that create, update and close, run through the handler, still show, update and cancel the notification for that id.